The contacts screens all build their async callbacks on a base type called `TaskCallback2`. That name says nothing about what the type is. Callers rely on it supplying empty default implementations, so each one overrides only the hooks it needs, and some still call the superclass `onPreExecute`. A reader has to open the type to learn this, and the "2" suggests there is an older variant worth comparing against. I want every caller in the contacts module to use a name that plainly marks it as the do-nothing base callback, with no change in behaviour.

This file wires up roughly a dozen asynchronous callbacks as anonymous subclasses of `TaskCallback2`. They cover flower loading, attention checks, person and department loading, the mode-dependent person loader, department deletion, member moves, invites and the department config fetch. They override different subsets of the hooks. Some override only `onPostExecute(Object)`. Others override `onPreExecute` and call `super.onPreExecute()` first. Elsewhere in the module `onUpdateProgress(Object)` is overridden on its own. So the type is clearly a concrete base class with empty defaults, not a bare interface. It is also used as a declared variable type in `loadPersonsByMode`, not only as an anonymous-class parent.

The problem is purely one of naming. The type's role is the adapter pattern: a base whose methods do nothing until overridden. The numeric suffix hides that. I am renaming it to `TaskCallbackAdapter`, which matches how listener adapters are usually named. Nothing about the callbacks' logic needs to move.

I considered keeping `TaskCallback2` as a deprecated subclass or alias of the new type, so callers could migrate gradually. The usages are concentrated in a handful of contacts files I can update together, so a lingering alias would only keep the unclear name in circulation. I also rejected switching callers to a lambda or to the underlying callback interface. Several callers depend on inherited empty methods and on `super` calls, so that would force each one to implement hooks it does not care about.

The renamed type has to be a drop-in replacement. Its overridable methods need the same signatures: `onPreExecute()`, `onPostExecute(Object)` and `onUpdateProgress(Object)`. Its default bodies need to stay empty or unchanged, so the `super.onPreExecute()` calls keep their current effect. The APIs that receive these callbacks include `loadFlowers`, `checkAttention`, `setTaskListener`, `setCallback`, the `JsonTask` and `ListLoadTask` constructors, and `search` on the contacts loader. Their parameter types still need a look. If any of them is declared against `TaskCallback2` itself rather than a shared interface, it must be updated alongside the type, or these calls will not compile.

The same substitution is needed in the other contacts files: `SystemContactsFragment`, `ContactListFragment`, `DeptTeamView` and `ChatGroupPickerFragment`. Each needs both the `com.gartetor.task` import and every anonymous-class and variable-type reference updated. There may be further callers in the project, so I will search for any remaining reference to the old name. A stray import alone would break the build once the old type is gone.

There is little runtime behaviour to test, since this is a rename. The build itself is the main check: every callback site must compile against the new type. A project-wide search should find no remaining `TaskCallback2` references. A small unit test on the base type would pin down the contract callers rely on. It would construct a bare anonymous subclass and invoke `onPreExecute`, `onPostExecute` and `onUpdateProgress` with null or arbitrary arguments, confirming they do nothing and throw nothing. For the fragments, a quick manual pass is worthwhile: load the contact list, delete a department and send an invite, confirming the progress and spinner handling in the pre- and post-execute hooks behaves as before.